On the coin center screen, when no banner ad fills, the banner's slot stays on screen as empty space. It looks broken and pushes the rest of the screen's content around. When the banner fails to load, its area should be hidden.

CoinCenterOptFragment reaches its views through P(), which returns the nullable binding. coinBanner is part of that binding. Today nothing reacts when the banner ad fails, so the banner root keeps its layout space. I want an ads.model.AdListener held on the fragment whose onAdFailed sets P()?.coinBanner?.root to View.GONE. I keep it as a field, bannerCallback, so the banner load call can pass it in. That call site still needs a look, because it is probably elsewhere in this fragment or in code that reads the field. Other callers seem to build listeners as objects of AdListener and rely on its empty defaults, which suggests the interface has default methods. If so, overriding only onAdFailed is enough.

The failure can arrive after the view is destroyed, which makes the binding null. The null-safe chain through P(), coinBanner and root covers that case. I only hide the slot, and I never make it visible again on a later success. A test should check that after onAdFailed the banner root is GONE, and that calling it with no binding does not crash.